The entry screen's background video and its player widget refer to the video library through cryptic short names (e1, n1, a(), d()), which makes the code hard to read and keeps the screen test peeking at private fields. We want code that uses the player's real, readable API.

Right now EntryActivity's onDestroy fetches the player from the VideoView as an e1 and calls a() on it, which is presumably release. The VideoView itself extends a class named k, pauses and resumes through d(false)/d(true), and checks its surface against h. Nobody can tell what these mean without guessing. The test is worse: it casts to n1, grabs a field c, and reads playWhenReady and playbackState by reflection. The fix is to move everything onto the named ExoPlayer types. VideoView becomes a PlayerView, pause and resume use getVideoSurfaceView, SphericalGLSurfaceView and setPlayWhenReady, and onDestroy holds a Player and calls release().

The null check before release has to stay, because getPlayer can return null after setPlayer(null). Other places in the project that import the short-named package probably need the same switch, so I still need to look for them. The screen test should read the public API directly. It should check that playWhenReady flips on pause and resume, that one media item is loaded, and that repeatMode is REPEAT_MODE_ALL. This replaces the reflective check on the playback state.